Several screens import shared helpers under aliases: `hide` is imported as `dismiss`, `addAfterTextChanged` as `afterTextChanged`, `TopicSubscriber` as `FcmManager`, `R.id` as `ViewIds`. Readers then look for functions or classes that do not exist, and `dismiss()` is easy to confuse with dialog dismissal. Call sites should use the helpers' real names.

In this fragment, `app.ui.extensions.hide` is imported as `dismiss`. When `resInProgress` is not empty, the code calls `dismiss()` on `R.id.nodataView`. A few lines earlier, `progDialog?.dismissAllowingStateLoss()` really does dismiss a dialog. Having both next to each other suggests the view call is dialog-related as well, when it only hides a view. Since `show` is already imported under its own name, the fix is to drop the alias and call `hide()`. That makes the pair read as `hide`/`show`.

I could rename the extension itself instead, but other code probably calls it as `hide`, so removing the alias is the smaller change. The same alias cleanup is needed in the ship-at-shop fragment, booking history, track-and-trace, the text-changed and topic-subscriber activities, and `HomeFragment`'s `ViewIds`.

Behaviour must not change. The only check is that every renamed call still compiles and resolves to the same extension, and that no local `dismiss` or `hide` member shadows it.